EditBdayFragment subscribes to its view model's loading, birthday, error and failure streams through a short, unclear method named `i`. The rest of the codebase is moving to the standard LiveData API, so this fragment should subscribe through the standard observe call, with the same owner and the same behaviour. That keeps it readable and consistent with the other screens.

Right now setupObservers subscribes to loadingState, birthdayState, errorState and failureState through `.i(this) { ... }`. Judging by the sibling screens, `i` is probably just the LiveData observe method under an unclear name. EditBdayViewModel is moving to a plain MutableLiveData for birthdayState, and it publishes with postValue. So the fragment should call `observe(this)` on each stream and leave the lambdas alone. I keep the fragment itself as the owner. Switching to viewLifecycleOwner, the way PlugAndChargeConfirmFragment does for some of its streams, would change when observers attach and detach, and that is a separate decision.

Several behaviours stay as they are. The `!!` on isLoading still throws if loadingState ever emits null. birthdayState still runs its toast and exit only when getContentIfNotHandled returns content. failureState still casts to HttpException and then to GTUHttpException. The types of errorState, failureState and loadingState are declared elsewhere, probably in TaskViewModel, and still need a look to confirm they are LiveData. A test should check that each stream still drives the same UI reaction and that a birthday event is handled only once.